The delivered-order review test only covers an order that holds a single goods item. It never checks that a second item in the same order can also be rated and submitted from the comment screen. That screen is an expandable list, one group per item, so a real multi-item order is the case most likely to break. The test should put a second item in the cart before checkout, review both items, and still confirm that the first item's review appears on its goods page.

Right now the test checks out whatever the server state's cart holds for this member, confirms delivery, and rates the one item. It then waits for the "您的评价已生效" toast and for "查看评论" to appear, and checks that goods page g4 lists "1条". The expandable list in commemt_elv only ever has one group, so the part of the screen that switches between items is never exercised.

I'll seed the cart through server.state.carts with a g5 entry (quantity "2", empty ACTIVITY_ID) so checkout produces two items. After the first review I'll call expandGroup(1). Opening one group should collapse the other, so I'll wait until a btn_submit exists and is shown again. Then I'll set all three rating bars to 5, submit, and wait until the submit button is no longer shown. I'll use the list's own expandGroup instead of tapping a row, because it is the direct way the code offers to open a group.

Before typing the comment I'll request focus on comment_tv, as a user's tap would. The shared tab shadow is being changed so that an activity's getCurrentFocus reports its window's focus. The comment screen probably reads the focused field, so without that focus the text may not be picked up. The second item gets no text, which checks that a rating alone is accepted. The final check on g4 still expects its text to contain "1条", which confirms that the g5 review does not leak onto g4.